The trials tab test that opens a category from the sticky strip does its setup in an odd order and explains it poorly. It scrolls the feed to position 0 by hand, and the comment on expanding the app bar reads wrong. The test should read cleanly and still reliably tap the strip's second category.

Right now trialsTabShowsServedFeed calls feed("9112000001") and then scrollToPosition(0) on what it returns. After that it expands app_bar_layout without animation, and only then comes the comment about the Haircare category. The scrollToPosition call is probably redundant: the test only needs the header, and the category strip inside it, showing again so findViewHolderForAdapterPosition(1) on rv_category_list gives a view holder. Expanding the AppBarLayout with setExpanded(true, false) does that directly, whatever the list's scroll position. I'll keep the feed call, drop the scroll, and put the expand call under the Haircare comment so the step sits next to the tap it enables. The inline comment will say the header with the strip shows again.

The change stays inside this test. Nothing outside it has to change. The test should still pin down the same things: tapping position 1 opens TrialCategoryListActivity, "Onion Hair Oil" shows up, and that activity's rv_category_list adapter reaches an itemCount of 4. I still need to check that feed() doesn't rely on the returned list being scrolled.